The API jobs tests only ever run the server against the default domain store. Now that the LDAP domain store handles its schema, the root domain and password checks, we want the same API job tests to run against an LDAP-backed server too, so regressions there get caught.

ApiJobsTest's @BeforeClass startServer makes a temp directory and picks a free port. It writes a ralnetia.properties with the arbor path, log file and domain.db store file, and launches the server process. Nothing outside the method can influence those properties. A subclass that wants the LDAP store cannot set domain.store.type or domain.store.ldap.port without copying the whole startup. I'd rather not copy it. So I'll split startServer: the no-arg @BeforeClass calls a static startServer(Properties) that applies the given settings over the defaults before storing the file. A subclass can then define its own @BeforeClass startServer(), which hides the parent's static one, start an in-memory directory, and pass the LDAP settings. It also needs an @AfterClass to shut the directory down.

Order matters here: the settings have to be put in after the defaults so they win. I'll do putAll just before the properties are stored. An empty Properties keeps the existing behaviour unchanged.

The LDAP subclass should then pass every inherited job test. That exercises the store's schema creation, its root domain and its verifyPassword against the real server.